The episode audio render is hard to read and maintain because its lifecycle hooks, LiveData subscription and Rx threading are written against types and methods with unclear short names instead of the standard AndroidX lifecycle and RxJava ones. Nobody can tell at a glance what runs on which thread or which lifecycle events reach the audio view. The render should use the ordinary, well-known library types and calls, and behave exactly as before: pause and destroy still reach the audio view, episodes still load, and media metadata is still fetched in the background and delivered on the main thread.

The render keeps a `lifecycleOwner` of type `xu5` and builds one `p62` observer, overriding `onDestroy` and `onPause`, both guarded by `audioView != null`. It hands that observer to both the owner's lifecycle and the activity's lifecycle through a method called `a`. When the episode store isn't ready, it stores an `rt7` callback and attaches it with `.i(lifecycleOwner, episodesCallback)` before calling `load`. The media-meta request is chained with `.v0(xka.b())` and `.d0(dd.a())` before `subscribe` with an `ApiObserver`. From the shape of the code these are plainly the lifecycle owner, the default lifecycle observer, a LiveData observer, `addObserver`, `observe`, and `subscribeOn` on the io scheduler followed by `observeOn` on the Android main thread. But the names give no hint of that, which is the actual problem.

I'll swap each to its real counterpart: `LifecycleOwner`, `DefaultLifecycleObserver`, `Observer`, `getLifecycle().addObserver(...)`, `LiveData.observe(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the order of the two threading calls and keep the guarded bodies untouched. This should be a pure renaming with no behaviour change. Java has no type aliases, and wrapping the odd types in adapter classes would only add indirection. Comments next to every call would drift. Using the library types directly is the only option that makes the code self-explanatory.

This can't be done in this file alone. The constructor now takes a `LifecycleOwner`, so every caller has to pass something of that type. A `FragmentActivity` or fragment already qualifies, but the call sites still need a look. `ApiObserver` is built with `lifecycleOwner`, so its constructor probably has to accept `LifecycleOwner` too. `EpisodeLoader.getEpisodesLiveData` has to return a type that exposes `observe`. The sibling renders and components that use the same short names, such as `TxyVideoRender` and `VideoFeedQuestionComponent`, should be converted the same way at once. Otherwise both naming schemes end up meeting at shared interfaces like `DelegatingRender` or `Render`.

There are edge cases to keep in mind. The single observer is registered on two lifecycles, so `onPause` and `onDestroy` may each fire twice. The null check on `audioView` covers callbacks that arrive before `render()` inflates the layout, and repeated calls must stay harmless. The `@NonNull` parameter annotations on the overrides need not match the new interface signatures for the overrides to compile. The deprecated `episodesCallback` field keeps its role of holding the method reference, and only its type changes.

A test should check four things. Moving the owner or the activity to paused calls `audioView.pause()` once the view exists. Destroying either one before `render()` doesn't throw. When the store has no data yet, the episodes LiveData is observed with the given owner and `onEpisodesLoaded` runs when a value arrives. The media-meta result reaches the subscriber on the main thread while the request runs off it. Beyond that, a clean compile across all the converted files is the main check that the renaming is complete.